From the health summary, a user should be able to jump straight to another module's home tab, such as the health trend or medal page. Today MainActivity offers no way for that code to switch the bottom tab. Separately, the float packet view should load its float packet info when it is set up, instead of just being started.

MainActivity owns the tabView, and nothing outside it can ask it to select a tab by page type. The health summary needs to open a particular module's home tab. The simplest route is a public method on the activity that takes the page type string, asks the tab view for its index with indexOfPage, and calls setCurPage. Index lookup stays inside the tab view so callers don't need to know the tab order. There are two edge cases. If tabView is still null because the activity isn't fully set up, the call should do nothing. If the page type isn't among the tabs and the lookup returns -1, it should also do nothing rather than throw. A test should check both of these plus the normal switch.

In the non-health branch of setup, the float packet view is still bound to the lifecycle. After binding, I call loadFloatPacketInfo where start was called before, since the view's API is probably changing alongside the ad/reward SDK migration in the other files. The following RewardHelper.startSync call stays the same. I still need to check whether callers elsewhere use start().